The visitor-record fragment for a lock only gets its lock through a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is restored, it calls a no-argument constructor. That constructor does not exist, so restoring the screen fails. The fragment should survive recreation and still know which lock it belongs to. Pull-to-refresh, load-more and tapping a record to play its video must keep working exactly as now. The alarm and unlock-record fragments have the same problem and should get the same fix.

Right now `FragmentVisitor` takes `lockDeviceBean` as a constructor property. Everything depends on it: `getLockVisitorRecord(lockDeviceBean.uid, isRefresh, 0)` for refresh and load-more, and `lockDeviceBean.uid` passed to `navigateToRecordPlay` on an item tap. The framework restores fragments reflectively through a no-arg constructor. Since there is none, a recreated instance cannot be built, and even if it could, the lock would be lost. That is the real defect.

The standard cure is to keep the bean in the fragment's arguments. I'll give the class an empty primary constructor and keep a secondary constructor that takes `LockDeviceBean` and puts it into a `Bundle` under "device". Existing callers that write `FragmentVisitor(bean)` then compile unchanged. `lockDeviceBean` becomes a private property whose getter reads `requireArguments().getSerializable("device")`. This relies on `LockDeviceBean` being serializable. It is probably fine, since the album screen already reads it with `getSerializableExtra("device")`, but I should confirm it. I prefer a getter over caching in a field, because a field would have to be set at exactly the right lifecycle moment. Reading the bundle each time is cheap, and after restore it yields the deserialized copy. If someone builds the fragment through the empty constructor without arguments, `requireArguments()` throws. That is a clear failure rather than a silent wrong lock.

The listeners also need attention. The refresh, load-more and item-click lambdas capture the fragment, and the project is moving these callbacks into listener classes under `app.ui.listener`, one per fragment, that implement the refresh, load-more and item-click interfaces. To let such a class reach the fragment's logic, I'll move the handlers into a companion object. They become `handleRefresh`, `handleLoadMore` and `handleItemClick`, each taking the fragment explicitly and marked `@JvmStatic`. The annotation probably matters because the listener may be written in Java. Inside, `with(fragment)` keeps the bodies almost identical, and the companion can still touch private state like `isRefresh`, `vm` and `dataList`. The item-click body now returns with `return@with` instead of returning from the lambda. In `initListener` I'll build one listener from `this` and attach it to both refresh callbacks and to `adapter.setOnRvItemClickListener`. The existing note that the adapter is created in `initUi` still applies.

Behaviour must carry over exactly. Refresh sets `isRefresh = true`, and load-more sets it to false. Both still send 0 as the last argument; I'm not changing request semantics here. On a tap, header rows that are not `LockVisitorEntity` are ignored, and so are entities with a null or empty `videoUrl`. Otherwise navigation gets `videoUrl`, `thumbnailUrl`, `visitorTime`, the `lock_visitors_record` title and the lock uid.

The same pattern goes into `FragmentAlarm` and `FragmentOpenRecord`, each with its own listener class. For the alarm fragment, the click handling currently sits in `initUi`. It moves out too, and it has to keep skipping alarm type 5. The open-record fragment has no item click, only refresh and load-more. The listener classes themselves still need a look to check they forward to the right companion functions.

A test should recreate the fragment, for instance with a fragment scenario, and confirm that `lockDeviceBean.uid` still matches the bean passed in at first creation. It should also check that refresh and load-more call the view model with `true`/`false` and the uid. Finally, it should confirm that taps on a header string or an entity without a video do not navigate, while a tap on a valid entity does.